Calling GetCollectionByKind on symbol wrappers, including ApplicationServiceSymbol and its overload with the extra flag, does not reliably return the requested collection. The out argument must be passed so the server can write the collection back to the caller. This should work consistently across every symbol type.

Both ApplicationServiceSymbol GetCollectionByKind overloads build the second argument as a VariantEx of type 9, which is a plain VT_DISPATCH passed by value. They invoke dispid 16777267 and then read the dispatch back out of that slot. A by-value variant gives the server nowhere to write the result, so the slot probably comes back empty. The comment already says this should be a by-reference slot, and the code does not match it. I am changing the type to 16396, which is VT_BYREF | VT_VARIANT. The server can then fill it with whatever variant holds the collection, and getDispatch can pull the interface from it afterwards.

The same pattern is repeated in the ProcessTree, AssociationLink, InfrastructureLink, Package, Flow, Role, Synchronization, ResourceFlow and Workstation symbols. All of them need the identical fix, and any comments naming VT_DISPATCH should be corrected. I should still check that VariantEx(-1, type) really allocates backing storage for a byref variant.

A test should call both overloads against a live object and assert a non-null collection in slot 0. It should also confirm that a null holder array still completes without error.